The shared Robolectric test helpers cannot yet support tests for the countdown-day screens. State leaks between tests. The app's utility library can stay bound to an earlier test's application, and the app's fast-click guard can treat a test's first click as a double tap of the previous test's last click and ignore it. Tests also have no shared way to read a shown toast, including custom-view toasts, to find views inside popups such as date and option wheels, to read a text view, or to get list rows to exist. Each test should start clean and have these common checks available in one place.

Right now the helper class offers runTasksNow, which sets a delegate on ArchTaskExecutor so that Room queries and live data run on the calling thread. It also has idle, click and the helper that follows a started activity. The calculator fragment test keeps its own static findText to locate a shown TextView by its text, which it uses to press "确定" in a confirm dialog. The new countdown-day test needs that same lookup plus several more, so copying it into each test class would be wrong.

The deeper need is per-test isolation. Robolectric gives each test a fresh application, but static state in the app's libraries survives between tests. The blankj Utils probably still holds the first test's application, so toasts and resources from later tests would go through a stale context. FastClickUtil keeps its last click time in a static sLastClickTime, so a click early in one test can fall inside the window of a click late in the previous test and be dropped without any sign. I'm replacing runTasksNow with a single setUp that does three things: it calls Utils.init with RuntimeEnvironment.getApplication(), it resets sLastClickTime through reflection, and it installs the executor delegate as before. The field is private and the class is a library class, so reflection is the only choice. If the field is ever renamed, the test should fail loudly with an AssertionError rather than go on. I set the field to Long.MIN_VALUE / 2 and not Long.MIN_VALUE, because the guard probably subtracts the stored time from the current time, and half the minimum keeps that subtraction from overflowing while still reading as "long ago".

For toasts, ShadowToast.getTextOfLatestToast only helps when the toast uses the plain text path. The app's toasts probably use a custom view, so when getView() is non-null I walk the view tree and return the first TextView's text. lastToast returns null when no toast has been shown, and firstText returns null when the tree has no text view. A test can then assert on the exact message.

The wheel pickers sit in popups, so the test searches from the decor view. find returns the first view of a given class that is shown. findText moves into the shared class with the same behaviour, matching with contentEquals and also requiring isShown. The isShown check matters because dialogs and popups can leave hidden copies in the tree, and clicking one of those would do nothing. text(root, id) is a small reader for a TextView by id. laidOut measures a RecyclerView at exactly 1000 wide and at most 4000 tall, then lays it out, because Robolectric does not lay out a list by itself and rows only exist after layout.

Besides this class, CalculatorFragmentTest and HomeActivityTest switch from runTasksNow to setUp, and the calculator test drops its local findText in favour of the shared one. The new countdown-day test should pin down that a test's first click is accepted right away, that a saved event shows up in a laid-out list, and that toast text can be read back exactly.